Users can only unlock levels one at a time. Today the only unlock available is for the first level, by name. There should be a single operation that marks every level as unlocked at once, for example after a purchase or as a "unlock everything" option. Then the app does not need to loop through levels or issue many separate updates.

The level DAO implementation holds shared prepared statements such as __preparedStmtOfUnLockFirstLevel. That one runs "UPDATE Level SET is_unlock = 1 WHERE name = ?" inside a transaction and releases the statement in a finally block. Nothing can flip every row's is_unlock flag together. I'll add an abstract unlockAllLevel on LevelDao and implement it the same way. That means a new SharedSQLiteStatement field built in the constructor with "UPDATE Level SET is_unlock = 1" and no WHERE clause and no bindings. The method acquires the statement, begins a transaction, calls executeUpdateDelete, marks success, then ends the transaction and releases the statement.

I could reuse the per-name unlock in a loop, but one unconditional UPDATE is atomic and cheaper, and it matches the existing pattern. Levels that are already unlocked stay unlocked, and an empty table is harmless. LiveData queries over Level will probably refresh through Room's invalidation tracker. The LevelDao abstract class needs the matching declaration, and the caller wiring still needs a look. A test should insert mixed locked and unlocked levels, call unlockAllLevel, and check that every row reads is_unlock = 1.